The view binding classes for several screens do not compile. Among them are the dish-name sale details binding, the inbound/outbound cost binding, and the ButterKnife-style _ViewBinding classes for the operating account detail and commodity-by-client screens. They read view ids through a nested `Id` class on the R classes, for example `R.Id.flContainer` and `com.alvolor.brm.R.Id.tvCost`. Android's generated R classes put ids in a lowercase `id` class, so these references do not resolve. The build should succeed, and each binding should look up the same views by the same names as it does today.

Right now the bind method of ActivityDishNameSaleDetailsBinding runs a labelled `missingId` block. It records each id in the local `id` variable, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the missing view can be reported by name. The logic is sound. The id expressions are not: every one goes through `R.Id` or `com.alvolor.brm.R.Id`. An R class exposes its view ids as the nested class `id`, not `Id`. So flContainer, iv_dateArrow, ivPlaint, llSelDate, refreshLayout, rv_detail, tvCost, tvName, tvSalesCount, tvSalesMoney, tvSalesProfit and tvSelDate all fail to resolve at compile time. The other bindings have the same mistake. The CommodityByClientActivity binding already reads `io.dcloud.base.R.id.tv_name` with the lowercase class, and its comment points out that difference. That one field shows the correct form.

The fix is to change `Id` to `id` in every such reference. I will keep each id's R class as it is. The unqualified `R` stays the file's own R, and the `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` qualifications stay too. Switching a view to a different package's R could give a different integer, and then the lookup would return null or find the wrong view at runtime. The comments in the other bindings warn about exactly that. I also will not restructure the binding, for example by making refreshLayout optional. The existing comment says a missing refreshLayout fails the whole bind on this screen, and that behaviour should stay.

The same rename has to happen in every affected binding: OperatingAccountDetailActivity_ViewBinding, ActivityInboundOutboundCostBinding, CommodityByClientActivity_ViewBinding, and probably several more. Any leftover `.Id.` reference keeps the build broken. A project-wide search for `R.Id.` is the quickest check. One edge case needs a look. After the rename, each referenced name must actually exist in the R class it is read from, with the exact spelling, such as `iv_dateArrow` versus `ll_selDate`. If one doesn't, it still won't compile.

For tests, the main thing to pin down is a clean compile. After that, inflating each affected layout and binding it should return a binding whose fields are all non-null. Binding a layout that lacks one required view should still report that view's id name in the failure.